Nothing checks that the mobile resident form keeps what its page sets. When the page gives the name input its own element id and gives the "other" hobby checkbox an empty label, both should reach the rendered HTML. Without a check, a regression could drop either one unnoticed.

The web tests already cover the mobile grid, but not how the mobile form tags treat attributes the page sets itself. The resident page in mform mode, loaded with id 4, gives the name text input a domID of mResidentName. It also lists a hobbies checkbox with value "other" and, probably, an empty label. Two things could go wrong. A tag could swap the page's id for a made-up one. Or it could treat an empty label as missing and skip that checkbox. I'm adding a regression test only. Whether the tags handle both cases today still needs a look when I run it.

The test should pin down three things. The request returns 200, with the body used as the failure message. The MTextInput widget for "name", read through EmbeddedWebapp.widget, carries domID mResidentName. The body contains the checkbox markup with name hobbies and value other. I match the raw attribute text rather than parsing the markup, because the checkbox only has to be present and no label text can be asserted.